The cycle summary code, which builds the date label, trims the current cycle and filters out cycles before a pregnancy, is calling date, range and pregnancy-status members under names and forms that probably no longer match what those types offer, so it likely does not build. It should work against the current APIs while behaving exactly as before. The label, cycle lengths, pregnancy flags and pre-pregnancy filtering that the history screen depends on must not change.

CycleSummary builds its label by comparing the start and end dates' monthIndex, reading them as properties. For the latest cycle it checks pe.isOnOrAfter(now) and trims the length to now.daysSince(pb) + 1. It asks pregnantStatusManager.encloses about a range made with Range.b, and filterBeforePregnancy reads latestRangeEnd as a property. These member names are probably out of step with the date, range and pregnancy-status types. The fix is to call what those types offer now: monthIndex() as a function, Range.closed in both encloses calls, and getLatestRangeEnd() for the filter.

For the "ends today or later" test I use !pe.isBefore(now) rather than look for another on-or-after helper. On a totally ordered date, "not before now" means "on or after now", so the day the trim starts stays the same. That matters because the comment says a cycle that started 5 days ago gets length 6, including today. The old Range.b name is unclear, but both call sites pass pb and pb.addDays(length - 1) and mean a range with both days included, which Range.closed states plainly. If Range.b was half-open, the pregnancy flag would shift by a day, so I still need to confirm that.

Tests should pin down that a cycle ending exactly today is trimmed and one ending yesterday is not. They should check the label drops the end month for "Mar 3 - 9" but keeps it for "Mar 28 - Apr 3". They should cover encloses at the last day of the cycle, and show that filterBeforePregnancy returns the list unchanged when there is no latest range end and keeps only cycles ending strictly after it otherwise.